The popup dialog factories still configure PopupDialog through Java-style setter calls such as setTitleText and setViewCreatedCallback. The dialog now exposes these as plain Kotlin properties, so the boost popup and its sibling dialogs should use idiomatic property assignment, keep compiling, and look and behave the same.

Right now the boost dialog builder calls setViewCreatedCallback with a lambda. Inside it, it calls setTitleText, setDescriptionText and setImageDrawable with values resolved from the context. It then inflates view_popup_boost into customViewRoot without attaching it, binds it with ViewPopupBoostBinding, and hands it over through setCustomView. I'm switching to assignments on the PopupDialog properties: viewCreatedCallback, titleText, descriptionText, imageDrawable and customView. That matches how the sibling factories, backup, outOfCoin and boostInProgress, are being moved over at the same time. The resource IDs and the order of work inside the callback stay the same.

There is one trap. This builder already has a local val named customView, so assigning customView = customView would just hit the local. I need this.customView to reach the dialog's property, the same as in boostInProgressDialog. The binding and the price label logic stay as they are. I should still check the rest of the file for any other set* calls on the dialog. A quick test should open the boost popup and confirm that the title, description, image, custom view and price label all appear.